The network-info collectors are cluttered with redundant code: `.toString()` on values that are already Strings, fully qualified names where a short import would do, and explicit `this.` qualifiers. In the Wi-Fi collector, the MAC/IP extraction is harder to read than it needs to be. It should be tidied to plain idiomatic Java with no change to the JSON produced or to the fallback values.

In `WifiInfo2`, the IP is read from `wifiInfo.getIpAddress()` through `intToIpAddress` when Wi-Fi is enabled. Otherwise it falls back to `defaultValue`. Every access goes through `this.ipAddress`, and the MAC check calls `inMacAddress.toString().isEmpty()` on something that is already a String. None of this is wrong. It is noise, and the same kind of noise shows up in the telephony, device, Bluetooth and signature collectors: `toString()` on Strings, `android.provider.Settings` spelled out, a `(Context)` cast, and `? true : false`. I'm cleaning them together so the style stays consistent.

In the Wi-Fi code I drop the `this.` on `ipAddress`. That is only correct if no local or parameter named `ipAddress` shadows the field inside this method, so I need to check that before editing. I also remove `.toString()` on `inMacAddress`. The null check comes first, so the behaviour for a null or empty MAC stays the same. I'm leaving the `ipAddress.toString().isEmpty()` check alone for now because I haven't confirmed the field's declared type. A test should confirm that the IP key still gets `defaultValue` when Wi-Fi is disabled and the MAC key still gets it when the MAC is empty, and that each gets its real value otherwise.